Building a tab page for the forum-style view pagers takes the same four steps every time: create an empty ForumViewPagerModel, set its title, set its fragment, then add it. The profile presenter, the discussion screen and the search screen each keep their own private helper that repeats this. Building a page should be a single expression everywhere, so those duplicated helpers can go.

In ProfilePresenter, OnCreateOrders builds its pages through a private addPage helper. The helper resolves a string resource through context.getResources().getString, news up an empty ForumViewPagerModel, calls setTitle and setFragment, and adds the result to the list. Act_Discuss has a near-identical page helper, and Act_Search's addPage does the same steps. The real need is a model constructor that takes a title and a fragment. I'll give ForumViewPagerModel one and keep an explicit no-arg constructor, because declaring a constructor removes the implicit default and other code may still call new ForumViewPagerModel() with the setters. Once the models are built with the two-argument constructor, the profile helper and the Fragment import are no longer needed. I'm using context.getString, which returns the same string as going through getResources().

An alternative would be one shared static helper. But once the constructor exists, a helper adds nothing. Act_Search keeps its own addPage because it also records each Frg_Search in the fragments list so a search reaches every tab. There, only the model building changes. The page order and the condition that skips the discuss and comments tabs for Act_Profile_with_fragment_no_discuss stay the same. A test should check that OnCreateOrders still passes the same titles and fragments, in the same order, to OnCreateFrags for both kinds of view.